On the billet graph, what gets painted and what the rest of the graph screen works with can drift apart. The drawing code converts layout coordinates to screen positions with its own projection and formats node labels its own way. The screen uses its own versions of both. Clusters, the hub, edges and nodes should all be placed by the same projection the screen uses, so what a reader sees lines up with what they tap. Labels under nodes should also read the same as the billet's label shown elsewhere in the app.

Today the drawer turns layout points into screen positions in six places, all through GraphProjection.toScreen with width, height, scale, the zoom state and a LayoutPoint. Those places are the cluster centres, the hub at layout origin (0, 0), the far end of each dashed hub-to-isolated-node line, both endpoints of every edge, and the per-node positions stored in nodeScreenPos. Node labels go through tn4.b before being laid out with the 15 sp font and 20 sp line height. None of this is wrong in isolation. The trouble is that the screen probably has its own projection and formatter, so two code paths answer the same question.

The cause is duplication rather than a bad formula. If the two projections ever differ, for example in how the zoom state's offset or the centring on width and height is applied, a node is drawn in one place and hit-tested in another. I haven't compared the two implementations line by line, so I won't assume they currently agree or disagree. Either way, relying on two copies staying equal is fragile.

I'll point every call site at GrapheScreenKt.toScreen, which takes the same arguments. Then the drawing and the screen share one function. The alternative of keeping GraphProjection and rewriting the screen to use it would also remove the duplication. But the screen owns the interaction, so the function beside it is the natural single owner. I'll check the argument order and types carefully: both take width, height, scale, the zoom state and a point and return a packed long, so the call shapes stay identical. For labels I'll use ContentFormatter.display in place of tn4.b, so a billet's label is cleaned the same way wherever it appears. I still need to check what ContentFormatter.display does with an empty label, and whether it can change the text length enough to affect the label's layout.

Edge cases stay as they are. The hub is still projected from a fresh LayoutPoint(0, 0). Isolated nodes with no layout point are still skipped before projection, so no dashed line goes nowhere. Edge endpoints and node positions still come from ng2.N lookups into mutablePoints, whose behaviour on a missing id I'm not touching. The vertical culling test keeps nodeY between 0 and canvasHeight inclusive. Cluster radius still scales by this.scale and the camera zoom, independent of the projection call.

Other code has to line up as well. The screen side reads data under different names: titre on Noeud, cible on Arete, and id and members on EnsembleGraph. So those classes gain fields set from label, target, graphId and the billets list in their constructors, and both sides see the same values. GraphProjection may end up unused once nothing calls it. I'll search for remaining callers before deciding whether to drop it.

A test should pin down that, for a given width, height, scale and zoom, the position the drawer uses for a node equals what the tap handling computes for the same node. It should also check that the hub lands on the projection of the origin. A second check should confirm that the label painted for a node is exactly ContentFormatter.display of its label, including a label containing markup or accents, so drawing and other views can't quietly diverge again.